The web sign screen loads the server's seal page in a WebView and exposes a `signet` JavaScript bridge. When a page calls `transmit` with `websigndata`, the app signs the data it is given. Today the app does not check which page is calling. If the WebView ends up on any other page, through a link, a redirect or a plain http address, that page can ask the user's certificate to sign arbitrary data. Only pages served over https from the configured server's host and port should be able to start a signature. Calls from anywhere else should be ignored.

`onCreate` registers the activity as the `signet` JavaScript interface, then builds the seal URL as "https://" plus the `app_url` preference plus "/mobileSeal.html.do" and loads it. `transmit` checks only that `function` is "websigndata". It then fetches the signature image and signs `param`. Nothing ties the call to the page that is currently shown.

I need to know the current page inside `transmit`, but that method runs on the JavaScript bridge thread. WebView methods such as `getUrl` are meant to be called on the UI thread, so reading the URL from the view there is the wrong approach. Instead I will install a `WebViewClient` whose `onPageStarted` records the URL in a volatile field, `pageUrl`. `transmit` reads that field. `onPageStarted` fires before the new page's scripts run, and again on every navigation or redirect, so the field follows the main frame.

I will compute the expected authority once, by parsing the same string I pass to `loadUrl`. `app_url` can carry a port and a path prefix such as "/MSSPServer-". Parsing the full URL keeps only host and port, so the comparison does not depend on the path. In `transmit` I require an https scheme and a case-insensitive authority match, and only then do I honour "websigndata". Before any page has started, `pageUrl` is null. `String.valueOf` turns that into "null", which has no scheme, so the call is refused rather than throwing.

Setting my own client replaces whatever `AndroidUtils.initWebView` may have installed. I will keep SSL error handling by sending `onReceivedSslError` to `AndroidUtils.initSSL`. I still need to check whether the earlier client did anything else, such as overriding URL loading, that this screen relies on.

A test should load the activity and confirm the WebView is on the https seal URL. It should check that a `websigndata` call from that page still signs, including when `app_url` has a port and a path. It should also check that the same call after the page moves to another host, or to plain http, produces no signature.